The recovery screens look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*`. This affects the recovery user, bid, grid, goods list and seller adapters and the goods detail activity. All of these references should resolve against `R.id` so the views are found through the generated resource IDs. That keeps the module consistent and lets it build against the standard resource class.

Today `RecoveryUserAdapter.getView` finds `username`, `recovery_num` and `bid_button` through `R.ViewIds.*`. Its `onClick` switch matches on `R.ViewIds.bid_button`. The icon already uses `android.R.id.icon`, so only the app-specific references use the odd `ViewIds` nested class. It is unclear why that class exists. The layout files declare these views, and the generated IDs live in `R.id`, so I'll point every lookup there. The sibling adapters and `NewRecoveryGoodsDetailActivity` need the same rename, and there may be more files. I should grep the project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that each name exists as an `android:id` in its layout, for example `recovery_user_item_layout` for this adapter.

One subtle point is the `switch` on `v.getId()`. A `case` label must be a compile-time constant. In an application module `R.id` fields are final, so the switch compiles. In a library module they are not final, and the switch would have to become an if-chain. I'll leave the surrounding logic unchanged: the tag is still rewritten with the position on every bind, and the listener null check stays. A test should inflate a row, bind a position, and check that the text views are non-null and populated. It should also check that tapping the bid button delivers that position to `onBidClick`.